The nearby, list and map screens and the home activity talk to each other through event-bus messages identified by bare integers such as 34953, 8825, 34952, 9081 and 2002. Some of these are written in hex in one place and decimal in another (0x2379 and 9081, 0x8888 and 34952). That makes it hard to see which sender pairs with which receiver, and easy to break a pairing with a typo. I want every event code in these screens referred to by a shared, meaningful name. Every message must keep its current value and behaviour.

Today NearbyFragment posts sticky EventMessages with literal codes. It uses 34953 with the selected type when the page changes, both from a tab tap and from a swipe where position differs from CurrentIndex. It uses 8825 with a FilterEntity built from typeName and sortName, and 34952 with selectType when map_poi_positioning is clicked. In receiveEvent it reacts to 9081 by clearing the popup's type name, and to 2002 by checking valueAdapter's count. Nothing ties those numbers to their counterparts. ListFragment posts 2002 and switches on 34937, 34953 and 8825. MapListFragment handles 8825, 34952 and 34953 as sticky events and 9081 as a normal one. HomeActivity posts 0x2379 and 0x8888. Those are 9081 and 34952 written in hex, so the same message is spelled two ways.

The cause is simply that each code lives only at its use sites. I'll refer to the shared holder in sgb.lm.com.commonlib.manager, EventCode, and swap every literal for a named entry. The names are NEARBY_PAGE_SWITCH, FILTER, REFRESH_POSITIONING, REFRESH_AFTER_SELECTING_AN_ADDRESS and EVENT_ListFragment_PROVIDE, plus the ones HomeActivity needs. I could add private constants inside each class, but a sender and its receivers sit in different classes, so per-class names would bring back the same drift. One shared source of truth is the point. The message payloads and the conditions around each post and check stay exactly as they are. Only the code expression changes.

The key edge case is value identity. Sticky events are matched purely by code, so each EventCode entry must equal the number it replaces: 9081 for the address refresh and 34952 for positioning, whatever base the old call site used. If any of these are consumed from Java switch statements elsewhere, the entries probably need to be compile-time constants. Kotlin `when` branches accept them either way. Several comments in NearbyFragment still quote the raw numbers. They stay accurate as long as the values are unchanged, but they are worth a look. Other files that post or handle these codes also need updating, including ListFragment, MapListFragment and HomeActivity, and probably more that I still need to search for by number.

A test should pin each named code to its previous numeric value. It should also check that a sticky NEARBY_PAGE_SWITCH posted from NearbyFragment still reaches MapListFragment and ListFragment with the String payload. And it should check that a FILTER message still delivers a FilterEntity that ListFragment can cast.